The splash activity's log tag constant is named LOG_TAG2, which is odd and inconsistent. Its value is "BaseSplashActivity", and the "2" suffix suggests there is a second or alternate tag when there isn't one. Anyone reading the logging calls in the splash screen has to stop and wonder whether another tag exists or whether the wrong one is in use. Please give the constant the conventional name used for a class's log tag. All existing log output should stay exactly as it is, with the same tag text and the same messages.

SplashActivity declares a protected static final String LOG_TAG2 with the value "BaseSplashActivity". It uses it in four logger.log calls: in navigateToHomeScreen ("init APP finished"), in languageSelectionCompleted ("init APP started"), in the not-task-root early finish warning, and in the else branch of the error handler, which runs when the activity is already finishing. The only problem is the name. The "2" implies a sibling tag that the class doesn't have, so the fix is to rename the constant to LOG_TAG and point every usage at it. The string value stays "BaseSplashActivity", so log filters that match on that tag keep working.

One thing I need to check first is whether BaseActivity, or something else in the hierarchy, already declares a LOG_TAG. If it does, the new static field in SplashActivity would hide it. References inside this class would resolve to the local field, which is what I want, but a field hidden this way is easy to misread. That may even be why the "2" was added in the first place. I also want to search the project for other references to SplashActivity.LOG_TAG2. The field is protected, so a subclass or same-package code could use it, and any such reference would break on compile and need updating too. I'm not adding a second constant or a deprecated alias, because keeping both names would preserve exactly the confusion I'm removing.

Behaviour should be unchanged. The log level, messages and tag text all stay the same, and so do the control flow around isTaskRoot and isFinishing. A test doesn't add much for a rename, but if logging is already verified through the injected logger, a check could confirm that navigateToHomeScreen still logs at ERROR with the tag "BaseSplashActivity" and the message "init APP finished". A successful compile is the main guarantee that no stale reference remains.